The invitation screen has fallen out of step with the shared classes it uses. The user manager now lives in the `manager` package, the title bar is bound to its host activity with `bindActivity`, and the current user is read through `getUser()`. The screen still calls the old names, so it no longer compiles. It should build again and still show the invitation code, the inviter's nickname line and the used/limit counts exactly as before.

Right now `InvitationActivity` imports `UserManager` from `core` and calls `titleBar.setup(this, false)`. It reads user details through `UserManager.getInstance().getAccount().getUser()` in three places: the cached `invitationCode`, and the two counts in the "已使用…次 / 共有…次" text. The other profile screens are moving to the renamed API at the same time. `AlipayActivity` imports `manager.UserManager`, and the nickname, QQ and Alipay screens all call `bindActivity` on their title bar. This screen has to match them. I keep the `false` second argument so the title bar behaves as it does now. I assume `bindActivity` has a two-argument form taking the same flag, and that still needs a check in `TitleBar`. The accessor changes from `getAccount()` to `getUser()`, but the inner `.getUser()` stays. The outer object still wraps a user record, the way `AlipayActivity` calls `user.getUser().setBankCardAddress`.

This is only a rename. The code is still read once into `invitationCode` and reused by the copy action, and the nickname label is unchanged. I am not adding a null check on the current user, because that would change behaviour. The check that matters is that the screen builds and shows the same code and the same "已使用X次 / 共有Y次" text for given invited and limit numbers.